Concurrent calls to getAttentionSignal on the same repository can race on the in-memory signal cache. Two callers may both see it empty, both hit the network, and both write into the shared list, causing duplicate entries or corruption. Calls should be serialized so the cache is filled once and read consistently.

Today getAttentionSignal switches to Dispatchers.Default and checks cacheList, a plain ArrayList<Signal> held by the repository instance. If it is non-empty, the method serves from memory. Otherwise it fetches and fills the list. Nothing guards that check-then-fill. Two coroutines arriving together can both find the list empty, both fetch, and both mutate the ArrayList from different threads. That list is not safe for concurrent writes, so the result can be duplicated or broken data.

I'll add a kotlinx Mutex next to cacheList and wrap the whole body, including the withContext block, in withLock. The second caller then waits and hits the cached path. I'm using a coroutine Mutex instead of synchronized because the body suspends for the network call, and a suspending lock doesn't block a thread. The Mutex is not reentrant, so the locked body must not call getAttentionSignal again. A failed fetch releases the lock, and the next caller retries. A test should fire several concurrent calls and check that only one fetch happens and every result is the same, without duplicates.